The login screen's helper classes still use generic, type-derived parameter names such as paramMessage, paramLoginActivity, paramString and paramBoolean. These names say nothing about what the values mean and make the handler and listener code harder to read and review. Rename them to descriptive names that follow the usual Android conventions, and keep behaviour exactly the same.

LoginHandler takes the owning LoginActivity through a parameter called paramLoginActivity. Its handleMessage receives paramMessage. It checks what against Constant.Handler_ShowMessage and checks whether obj contains "11061000" before calling alert. It also compares what against hideProgress_what, addCode, Constant.Handler_NetworkChanged and 99999. None of this logic needs touching. The only problem is readability, so I am renaming: loginActivity for the constructor argument and msg for the Message, which matches the framework's own handleMessage signature. I considered simplifying the double-negated condition `!(Constant.Handler_ShowMessage != msg.what)` while I'm here. I am leaving it as is so this stays a pure rename with nothing to reason about semantically.

The same pattern appears in the sibling classes, so I am applying one consistent naming. In BackClickListener, LoginTask, PasswordToggleListener and UpdatePwdTask the activity argument becomes loginActivity. Callback parameters take the standard Android names: v, buttonView, isChecked, params and result. LoginActivity's sendMsg and alert take msg. In UpdatePwdTask, renaming paramContext to context shadows the field, so that assignment has to become this.context = context or it would assign the parameter to itself and leave the final field unassigned, which does not compile. Field names and method signatures stay the same, so callers are unaffected. No new test is needed beyond checking that the code compiles and the login flows still run; the existing login flows should behave identically.